The example page has no demonstration of the GWT-Ext widgets: the action trace panel and the decorated file upload. We want them on the page next to the other sections. Each should expose element ids and log its listener calls, so the widgets can be tried by hand and exercised by page tests.

Today the entry point in Example builds its sections and finishes with choosers() and callbacks(). The helpers that create an id-tagged Button and wrap widgets in an id-tagged section panel are private static, so only this class can use them. I want the GWT-Ext demos in their own package-level class so that Example does not grow further. That class needs button and section, and it needs log, whose visibility I still have to confirm. Copying those helpers would let the ids and panel layout drift from the rest of the page. Making them package-private keeps one way of building sections. The demo is then added with a single call at the end of onModuleLoad-style setup, after callbacks().

The new class registers trace buttons for info, warning, error with detail, and error from an exception. It also adds two decorated uploads: one with a download path, one auto-submitting with no download path. A page test should check that the section ids appear, that the trace buttons add entries, and that submit and complete show up in the log with the listener name.